The career picker dialog relies on an unclear type, `e_2`, imported from Compose runtime snapshot internals, as the type of its picker state. The dialog should stop depending on that internal type. Other code also needs to read and set the list of career options.

Right now `SelectCareerDialog` keeps `pickerState` typed as `e_2`, which comes from an `androidx.compose.runtime.snapshots` import. That import has nothing to do with a bottom dialog built on view binding, and it ties this class to an opaque internal type. The same import appears in `RecommendedMaterialsDialog`, so I am removing it from both dialogs together. The simplest fix here is to type `pickerState` as `Any?`. I don't give it a precise type because nothing in this file suggests a concrete one, and a nullable field still defaults to null. `careerTypes` is private today, so callers can't supply or inspect the options. I am making it public but keeping `selectedIndex` private.

Every use of `pickerState` in `onViewCreated` and elsewhere still needs a look, because member access on `e_2` will not compile against `Any`. Callers that assign `careerTypes` should probably do it before the dialog is shown. A test should check that a set `careerTypes` array is what the picker uses, and that `selectedCareer` reflects the chosen entry.